The JSON error unmarshallers for the identity service, such as the ones for NotAuthorizedException, do not line up with the error-unmarshaller contract they extend. They override methods named `write` and `read`, ask the error response for its code through `write()`, and assign `errorCode` directly on the exception. The base type and response class expose `match`, `unmarshall`, `getErrorCode()` and `setErrorCode(...)` instead, so these classes do not compile or dispatch correctly. Each unmarshaller should recognise its error code and produce its typed exception through the standard contract, so that service errors are reported to callers with the right type and code.

Today this unmarshaller overrides `write(JsonErrorResponse)` to decide whether a response is a NotAuthorizedException and `read(JsonErrorResponse)` to build the exception. The first reads the code via `jsonErrorResponse.write()`. The second calls `super.read`, casts the result to NotAuthorizedException and assigns `errorCode` from a decoded string. There is also a `c(Object)` bridge marked `@Override` that forwards to `read`. The surrounding counter arithmetic on `callSeed` and `cursor` and the string decoding sit alongside the real logic.

The cause is a naming mismatch with the parent class. `JsonErrorUnmarshaller` and `JsonErrorResponse` probably expose `match`, `unmarshall`, `getErrorCode` and a `setErrorCode` setter, and not `write`/`read` or a writable field. That means the `@Override` annotations point at nothing, and the handler's dispatch never reaches this class's logic. I want the class to speak the parent's vocabulary. So `write` becomes `match`, `read` becomes `unmarshall`, the super call becomes `super.unmarshall`, the code lookup uses `getErrorCode()`, and the assignment goes through `setErrorCode(...)`. Keeping the decoded string and the `.intern()` call means the code value itself does not change.

I could keep `read` and `write` and add thin `match`/`unmarshall` overrides that delegate to them. That would leave two names for one thing, though, and `c` would still claim to override something that is probably not in the parent. So `c(Object)` stays as a plain public method that forwards to `unmarshall`, and I drop its `@Override`. I do not know what `c` is meant to override, so I would rather not assert it. The counter updates and the branches on parity I leave as they are. Their behaviour, including any branches that deliberately throw, is outside what I am fixing, and I should not reshape them here.

This cannot be done in one class. The InvalidPassword, LimitExceeded and UserNotFound unmarshallers, and a second NotAuthorizedException unmarshaller, follow the same pattern and need the same renames. In that second one, the bridge is currently declared as `unmarshall(Object)`, and it becomes `c(Object)` so it does not clash with the typed `unmarshall`. Any other subclass of `JsonErrorUnmarshaller` still using `read`/`write` also needs a look. So do any callers that invoke those names directly.

A test should build a `JsonErrorResponse` whose code matches and check that `match` returns true. A non-matching code should return false. `unmarshall` should return a NotAuthorizedException whose `getErrorCode()` equals the matched code. Calling `c` with the same response should yield the same exception type. It is also worth checking that `unmarshall` still works when the superclass produces a plain AmazonServiceException, because the cast would then fail.